IntroduceActivity opens the "user_info" preferences with a bare 0 as the mode. Readers have to know that 0 means private. Across the app, raw numbers stand in for named Android constants, and this is one of them. The call should say what it means without changing behaviour.

In onCreate, IntroduceActivity loads the "user_info" preferences with getSharedPreferences("user_info", 0). It then reads "isFirst", defaulting to true, to decide whether to show the guide. The 0 is Context.MODE_PRIVATE, so the literal works, but a reader has to remember that. The same cleanup probably runs through other classes too, such as the "genre" preferences and the toast durations. Passing Context.MODE_PRIVATE keeps the value identical, so the file stays private to the app and nothing about how the flag is stored or read changes.

The file needs an import of android.content.Context, because it only imports Intent and SharedPreferences from that area. I won't switch to getPreferences() or a shared helper, because that would change the file name and lose what users have already saved. A test should check that a fresh install shows the guide and that once startExperience stores false, the guide no longer shows.